The inventory cell widget is called ItemSlot4, a name that does not say what the widget is. The trailing number in particular suggests there are other versions to choose between. The widget is an inventory grid cell: it holds an item, hands it to a listener on click, and shows item details. It is used by the inventory window, the hotkey window and the UI tests. Please give it a descriptive name and update every place that uses it, so readers can tell the widget's role at a glance. Behaviour must not change.

The cell widget in question is a Widget that stores an item and a slotX/slotY pair. On a normal click it clears its own item and then calls listener.onSlotChanged with the item it held. On a click when not on mobile it calls showItemDetails. It also exposes a static SIZE of 48. InventoryWindow builds three kinds of these cells: twelve equipped cells for inventory 2, twenty main cells for inventory 0, and the bag grids for inventories 9 and 10, which are rebuilt from JSON in loadInventory. It keeps them in arrays and in slotsByInventory, and it implements the widget's nested ItemListener interface. HotkeyWindow creates twenty of these cells with a null listener and uses SIZE to lay out its hotkey and spell tables.

The need is naming, not behaviour. "ItemSlot4" tells a reader nothing about what the cell is for, and the digit hints at an ItemSlot1 to ItemSlot3 that a reader might go looking for. This is more confusing because an ItemSlot really exists and the test helpers list it next to this widget. What the class actually is, is an inventory grid cell, as its own doc comment says. So I am renaming it InventorySlot. That name separates it from ItemSlot and from TradeSlot and HotkeySlot, and it matches the window that mainly hosts it.

I am doing a straight rename and nothing more. I am not merging the widget into ItemSlot, and I am not pulling the listener interface out into its own file. A merge would change click semantics that the windows depend on, such as the item leaving the slot before the listener is told. Moving ItemListener would widen the change for no gain. Keeping the interface nested means InventoryWindow now implements InventorySlot.ItemListener alongside RuneCountDialog.CountListener, and the method signatures stay identical. The private and public constructors keep their parameter lists, and the inner-class references to the outer item become InventorySlot.this.item.

The references to update are all compile-time: the implements clause, the field types for slots, equipedSlots, bag1Slots and bag2Slots, the HashMap value type and its constructor call, the array allocations, and the per-cell constructions in the equipped grid, the main grid and both bag loaders. In HotkeyWindow the itemSlots field, its allocation, the construction, and both SIZE uses for the hotkey and spell tables need the new name. The class file itself moves to match the new class name. The tests also reach the type by class literal and by generic type: HudTest reads the itemSlots field as an array, and WindowsTest uses all(group, X.class), slotWith and the slot lists. Those have to follow too, or they will fail to compile or find no cells. Comments naming the old class need a sweep as well. The item() helper's doc lists the slot classes, and the count helper's doc still talks about "ItemSlot4s", so that one deserves a look too.

There are few edge cases because the logic does not change. The slot indices, the inventory numbers 0, 2, 9 and 10, the row breaks, and the existing lookup behaviour in onSlotChanged are all untouched. Anything that finds the widget reflectively by simple name, such as a skin style, serialized data or a test field lookup by string, probably does not exist here, but I should grep for the literal old name to be sure.

For tests, the existing UI tests cover the behaviour. Dropping the steel helmet onto the necklace cell must be refused and the helmet put back. Moving it into equipped cell 1 must update the server inventory. Arming the great fireball rune through the hotkey item cells must work. After the rename these should pass unchanged apart from the type name, which shows that only the name changed.